The settings hub rows test drives the settings tab under Robolectric. It probably fails or behaves unpredictably because the app's local backend is not running when the screen loads its rows or opens roadside assistance. The test should run against a started backend, as the app does at runtime.

SettingsHubRowsTest runs under RobolectricTestRunner. It inflates the settings tab with DataBindingUtil and checks that the rows lay out and that the roadside row opens assistance, idling the main Looper through shadowOf. Nothing in the class starts the backend. Whatever the settings screen or the assistance flow calls on AppBackend probably finds no running server, so the test has nothing real to talk to.

I'll add a static @BeforeClass method that calls AppBackend.start() once before any test in the class runs. Once per class is enough, and it avoids restarting the backend for every test. I'm leaving the test bodies alone. I still need to check whether AppBackend.start() tolerates being called twice, since other test classes in the same JVM may start it too. I also need to check whether it needs a matching stop. The test itself stays the same: rows render and the roadside row leads to assistance, now with the backend up.